Several names in the question screen code are meaningless: a focus flag called `b`, submit parameters called `s` or `submit`, a wrapper called `mEmptyWrapper1`, a misspelled `recyclerRuestionInner`, and a pinyin-like dialog string variable. They should describe their contents so the code reads clearly, with no change in behaviour.

In QuestionAdapter the focus listener's boolean is named `b`, so the attach/detach logic for `textWatcher` only makes sense once you know it means focus state. The `OnSubmitClick.submit` callback takes `String s`, and PutQuestionActivity implements it with a parameter named `submit`. That is confusing, because the same method also puts a literal "submit" key into the request params. I will rename these to `hasFocus` and `content`, which matches the "content" key the value is sent under. Parameter names in a Java interface do not bind implementers, so this is purely for reading.

While I am in this area I also want to rename `mEmptyWrapper1` to `mMineEmptyWrapper` in PutQuestionActivity, at its declaration, setup and notify sites. I will fix `recyclerRuestionInner` in MineQuestionAdapter and rename the dialog string variable in ScoreDetailActivity to `onlyOnce`. Every rename has to hit all its uses in each file. Compiling is the main check. There is no behaviour to pin with a new test beyond making sure submit still sends the typed text under "content".